Several generated-style data binding classes fail to compile: their public constructors run statements before the superclass constructor call, which Java rejects. They should compile while keeping the same public constructor and passing the same views to the base binding.

Right now the `QuiverBinding2(View root)` constructor stores the result of `ViewDataBinding.mapBindings(null, root, 6, null, viewIndexMap)` in a local. It also casts `bindings[4]` to `ToolbarView`. Both happen before `super(...)`. The compiler will not accept anything ahead of the explicit constructor call. I could inline `mapBindings` into every super argument, but that would walk the view tree once per argument, and each call would return a different array.

Instead, the public constructor will delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. The mapping then runs once and the public signature stays unchanged. The toolbar cast has to move after `super(...)`. That means a wrong type at index 4 now fails after the base constructor has run, not before it. The other binding classes follow the same pattern and need the same treatment. A test should construct the binding from an inflated layout and check that the base fields get the expected views and that the bindings' tags are cleared.